Several comments in ProductsDisplayOptions name identifiers that appear nowhere in the code they describe: kmo.c, kmo, dcv and kec.a. The code actually uses ByteString.EMPTY, ByteString, ImmutableList and Intrinsics.areEqual. A reader checking the default-mask constructor, the main constructor, equals or the no-argument constructor has to guess what these unclear names mean. The comments should name the real types and methods, so the prose and the code line up. Behaviour must not change. Sibling message classes have the same problem and should read the same way.

The code in ProductsDisplayOptions works. Only its comments are misleading. The mask constructor uses a bit for each of its twelve arguments. The first eleven bits null their argument, and bit 2048 puts ByteString.EMPTY in place of unknownItems. The comment says that bit substitutes "kmo.c". The main constructor passes unknownItems to super together with ADAPTER and keeps it in its own field, but the comment calls that value "the same kmo". The comment there also says only the builder turns plain lists into "dcv", yet every list field is typed ImmutableList. In equals, the null-equals-empty leniency covers the six ImmutableList fields, and the comment calls them "dcv fields". It also says the scalar fields go to "kec.a", while the code calls Intrinsics.areEqual. The javadoc on the no-argument constructor says unknownItems becomes "kmo.c", and that constructor passes mask 4095.

These short names don't match anything a reader can find by searching the file. Each comment makes a true claim about behaviour but points at the wrong name. That is worse than no comment, because it suggests some other type or helper is involved. I only need to match each unclear token to the identifier used on the same line or in the nearby code. In the mask constructor the substituted value is literally ByteString.EMPTY. The value passed to super is the ByteString parameter. The list fields are ImmutableList. The equality helper is Intrinsics.areEqual.

I am rewriting the comments and not touching the code. The code already uses the clear names, so nothing in it needs renaming. Deleting the comments would lose useful facts: the bit-to-argument mapping, the worked example with mask 6, the fact that unknownItems takes no part in equality, and the fact that the leniency works in both directions. Those stay word for word. Only the names change.

I have to be exact with the mapping so that no claim shifts. "kmo.c" is the empty ByteString, not any ByteString, so it becomes ByteString.EMPTY. The bare "kmo" in the main constructor refers to the value itself, so it becomes ByteString. "dcv" appears twice and means ImmutableList both times. The claim that "only the builder" does the conversion stays as written, though I should probably still check the builder to confirm it. The 4095 comment stays correct: all twelve bits from 1 to 2048 are set, so every field is nulled and unknownItems becomes ByteString.EMPTY.

The same cleanup applies to the sibling messages, which use the same kind of tokens. In PinVerificationInfo, "kmo.c" becomes ByteString.EMPTY and "kec.a" becomes Intrinsics.areEqual. ClientRequestLocation and ElevateItineraryStep also use "kec.d", which becomes Intrinsics.checkNotNullParameter. ItineraryJob has the variants "Intrinsics.d" and "ByteString.c", which become checkNotNullParameter and ByteString.EMPTY. Other message classes probably follow the same pattern, so I will search the whole project for these tokens instead of relying on the files I already know about.

No unit test can observe a comment-only change. What matters is that the code still compiles and that the constructor, equals and mask logic are unchanged. A useful check is a search for the old tokens (kmo, kec., dcv, Intrinsics.d, ByteString.c) inside comments, which should come back empty. I will also reread each edited comment against its line of code, to confirm that ByteString.EMPTY sits next to the matching mask bit and that every Intrinsics.areEqual mention matches an actual call.